When the user cancels either of the two action sheets on the question detail screen, no "cancel" message appears, even though the code clearly means to show one. The user gets no feedback that the action was dismissed, and this should be fixed so the short toast actually appears.

In QustiondetailActivity there are two ActionSheet listeners, and each onDismiss checks isCancel and calls Toast.makeText(QustiondetailActivity.this, "cancel", 0). makeText only builds the Toast object and returns it. Nothing ever calls show() on it, so it is thrown away and nothing reaches the screen. This is the classic missing-show() mistake, and it appears in both places, probably because the code was copied.

The smallest fix is to chain .show() onto each makeText call. That keeps the same context, text and short duration. The literal 0 works as a duration because it probably equals Toast.LENGTH_SHORT, but I'll leave it alone to keep the change narrow. Both listeners need the same fix. The non-cancel branch is untouched. A check should confirm that dismissing each sheet with cancel shows the "cancel" toast, and that dismissing without cancel shows nothing.